The dynamic feed's list (the hot tab and the followed tab) never shows anything from the server. Posts people publish, and the feed when it is opened again, stay empty. Each row also shows a fixed placeholder where the poster's name belongs.

When the list opens, it should show the first page of posts for the current user: hot posts on the hot tab and followed users' posts on the other tab. Each row should show who posted it and all of that post's photos, so the feed actually reflects what users have shared.

Right now `onCreateView` in `DynamicListViewFragment` only builds the list. It attaches `dynamicListFragmentAdapter`, turns off fast scroll, makes the background transparent and returns the view. Nothing ever asks the backend for posts, so the adapter only holds what the activity pushes in locally. `num` already tells the tabs apart. I'll kick off a load right there, using the logged-in user's id from `UserContract`. When `num` is 0 it calls `Dynamic_new_Service.GetDynamicReplyByHeat`; otherwise it calls `GetDynamicsByAccountIDAndUserF`. Both ask for page "1" with size "20".

The service call is network work, so it runs on a plain background thread. I create a `Handler` in `onCreateView`, on the UI thread, and post the finished list back through it to the adapter's `addLast`. That keeps adapter changes on the main thread. Turning each `Dynamic_new` into a `DynamicModel` needs some care with the data:
- The photo names come from `Reserve1` as an "@"-separated list. If it is null or the literal string "null", I fall back to `PhotoPath`.
- If both are null or "null", the post gets an empty photo list instead of a crash or a bogus entry.
- A null result from the service is treated as no posts.
- Each name is turned into a full image URL under the image host's prefix.

The adapter needs a matching fix. Its `getView` never writes the poster's nickname; its own comment says the nickname always shows "3". It should set `item_member_run_group_nickName` from the row's `nickName`, and that comment needs updating to match.

A test should cover these steps:
- Register a user and publish one post with two photos and one without.
- Rebuild the activity and wait for the list to fill.
- Check that it shows two rows, newest first.
- Check that the older row carries the poster's nickname and two photos, and the newer row has none.